The quote detail binder's setCommentHandler is confusing. It imports a CommentHandler class it never uses and spells out core.LocalDataStore in full. Its comment also says a CommentHandler is stored, when a LocalDataStore is what lands in session. The binder should read accurately and compile cleanly.

Today DorsaNiaDetailBinder.setCommentHandler takes a fully qualified core.LocalDataStore and assigns it straight to injectee.session, with no null check, as the class doc promises. Nothing in the file uses the handler.CommentHandler import. The inline comment claims a CommentHandler lives in the session field, which is wrong: the value is a LocalDataStore. The setter's name is odd too, but callers probably use it by that name, so I leave it. I will import core.LocalDataStore, shorten the parameter type to match, drop the unused import, and delete the misleading comment. Behaviour stays the same: one field written, no checks.

Related work elsewhere makes the @Inject fields public in several activities and fragments. That suggests binders outside the view packages must reach those fields. The binder sits in app.quote and DorsaNiaDetailActivity in a different package, so DorsaNiaDetailActivity.session probably has to be public too; that still needs a look. A test should check that setCommentHandler stores the exact provider instance in session.